When an observed or computed gage value is missing at a time step, the residual series (observed minus computed) currently comes out as a large bogus number instead of missing. The residual at such a step should stay missing, so summaries and plots don't show false residuals.

Right now `compare` in AbutmentType loads the observed series and fills `residual[i]` with a plain `observed[i] - simulated[i]`. Missing values are held as a marker value, probably a large negative number, so subtracting one from or with a real value gives a meaningless number. The result no longer reads as undefined and gets written into the residual series as if it were real. This comes up, for example, when a reach's stage lookup has no value above the end of its stage-flow table, so the simulated stage is missing while observed stage exists.

The fix is to test each pair with `RMAConst.isUndefinedValue` and copy whichever marker is present, checking simulated first, else subtract. I'm not clearing gaps or filtering the whole series, because the residual should still line up step for step with the inputs. Unit conversion elsewhere also has to let the marker through unscaled, or a missing stage or flow turns into a scaled bogus value before it gets here. A test should run a reach whose stage table runs out and check that the STAGE-RESIDUAL record exists with the right units and matches between the unit systems.